The `bind(View, AdRequest)` method in `AdManager` is hard to read. It copies about ten request settings into local variables at the top. Most of them are used only once, much further down. It also casts the holder to `AdListener` in two places, with a comment warning that every holder must implement that interface. Separately, `onAdEvent` has a parameter with an odd non-ASCII name. I want this code tidied so it reads directly and has no pointless casts or strange identifiers. Binding, loading and tracking must behave exactly as before.

Right now `bind` reads `expireTime`, `timeBased`, `autoReload`, `enabled`, `retriable`, `priority`, `pinned`, `cacheable`, `activity` and `attached` from the request into locals before anything else happens. It then looks up or creates the holder, obtains a loader from the pool and copies all of those locals except `attached` onto it. Only `adId` and `adType` are needed early, because they drive the holder lookup and `getPool().obtain`. The other locals just sit there. The `Activity` import exists only for one of them.

I'll keep `adId` and `adType` as locals and pass the request getters straight into the loader setters. Once the `activity` local is gone, `android.app.Activity` is no longer referenced and its import can go. One subtlety is that the getters now run after `obtain(adId, adType, request)`, and `isAttached` runs after `load`, not at the top. That is the same only if those getters are plain reads. They probably are, but I still need to check that `obtain` and `load` don't change the request.

The `(AdListener) holder` casts in the `setListener` and `load` calls, plus the warning comment, suggest the holder type might not always be a listener. I'm not touching any other file, so dropping the casts only compiles if the declared holder type already works where `setListener` and `load` expect a listener. The compiler will confirm that. If it does, the casts and the comment add nothing, and removing them makes a mismatch a compile error rather than a runtime cast failure.

In `onAdEvent`, the parameter `näme` is renamed to `name`. Its uses in the `secondaryTracker` and `trackingListener` forwarding calls are renamed to match, so the forwarded value does not change.

No behaviour should change, so existing tests around binding are the main check. A useful test would bind a request with non-default values for every setting and assert that the loader carries each one. It should also check both branches: a started or finished loader only gets the holder as its listener, while a fresh loader gets `load`. Finally, `onAttach` should be called only when `isAttached` is true.